The generated view binding classes, such as the bank-pay fragment's binding, implement an interface and carry nullability annotations with unclear names (c_2, l0_2, n0_2), and they look up child views through an equally unclear helper. Code and tools that expect the standard AndroidX view binding contract cannot treat these classes as bindings. Kotlin callers and lint also get no usable nullability information. These classes should present the standard AndroidX view binding interface and nullability annotations. Their behaviour should stay the same: which views they bind, the patch hooks, and the missing-view errors.

Right now FragmentBankPayBinding implements c_2 and marks its root, its eleven view fields, the nested ItemListOfflinePaymentViewOrderBinding, all constructor parameters and the inflater and rootView method parameters with @l0_2. The parent argument of the three-argument inflate is marked @n0_2. In bind, each child is found with d_2.a(rootView, id). Reading how they are used, these look like a binding interface, non-null and nullable markers, and a find-child-by-id helper. Nothing outside this code can recognise them as such. A caller holding a generic ViewBinding cannot accept this class, and Kotlin sees every field as a platform type.

I plan to swap each of these for its AndroidX counterpart, one for one. The class will implement ViewBinding, @l0_2 becomes @NonNull, @n0_2 becomes @Nullable, and d_2.a becomes ViewBindings.findChildViewById. I considered letting the build's viewBinding feature regenerate these classes. That would drop the PatchProxy preamble in inflate and bind, which each method needs with its own constant (5004856, 5004857, 5004858 here). It would also lose the field names that differ from the IDs, such as accountName for tv_account_name or cardTitle for tv_card. A hand swap keeps all of that intact. That includes the Byte boxing of attachToParent against Boolean.TYPE and the nested binding built from layout_view_order_detail before the remaining checks.

The one behavioural risk is the lookup helper. bind relies on the first null result leaving id set to the missing view's ID, so the exception names it. That only holds if findChildViewById returns null in the same cases d_2.a does. I still need to confirm that d_2.a searches the same depth (the root's children and their descendants) and not something wider or narrower. Otherwise a layout that binds today could start failing, or the reverse. The getRoot override keeps its covariant FrameLayout return, which ViewBinding's View-returning getRoot allows. The cast of the root to FrameLayout at the end of bind stays as it is.

The same substitution has to happen in every class that uses these four names. That includes FragmentAttentionFansBinding, ActivityBlackListBinding and ItemLayoutCredentialsBinding, and probably many more bindings. Leaving one behind would mix two binding contracts. The module also needs androidx.viewbinding and androidx.annotation on its compile classpath, which I still need to check in the build configuration. Any code that refers to c_2 as a type, for example a base fragment holding a binding, needs a look too. Once no code references c_2 and d_2, they may be removable, but only after a search confirms that.

I will not touch the long constructors with many TextView parameters in a row. Their order still has to match the argument order in bind, and only the annotations on them change. Since these are annotation and type-name swaps, a successful compile catches most mistakes. The lookup helper is the only place where runtime behaviour could shift.

A test should inflate fragment_bank_pay and check several things. The result should be an instance of ViewBinding, and getRoot should return the FrameLayout. Each field should point at the view with its matching ID, with copyAccountName and copyAccountsReceivable, for example, not swapped. A second test should bind a layout with one view removed, such as tv_open_account_bank. It should assert that the exception message names that ID and not a later one. A third case, with the patch proxy reporting support, should confirm that the proxy's result comes back unchanged without inflation.